The ad-preferences purposes screen no longer fits the consent module it runs on. Its view model still calls the old cache, settings, analytics and navigator methods, reaches the base view model through getters, and publishes its state only through getter functions. Because of this the screen cannot be built or driven end to end. It should load the vendor list, show the header and the purposes, special purposes and features sections, react to toggles, and save the user's choice as before. The hosting fragment and tests also need to read the screen's live state directly.

Today the view model is written against an older surface. It checks `isAttached()`, calls `setResumed(false)` and fetches the navigator with `getNavigator()`. It reads and writes purpose bits through `purposeStates` and vendor bits through `vendorStates`, and unwraps `gdprStatus.value`. It saves through `saveConsent` and `applyConsent` with version and update-time arguments. Its four LiveData fields are private and reach the outside only through `getViewStateLiveData()` and similar functions. None of these names match the current base view model, cache or consent manager, so the screen does not build. The fix is a port: every call site moves to the current names, and the control flow stays as it is.

The base view model now offers a `resumed` flag and a `navigator` property. So each guard becomes `if (resumed)`, and each one-shot action sets `resumed = false` before it navigates. The leftover local `navigator` variables in the save, back and expand paths go away, since the `navigator` property now serves the calls that used them. Back and close now call `navigator.release()`, settings calls `navigator.goBack()`, and the purpose details screen still opens through `showPurposeDetails`.

For the cache, purpose consent lives in `tcfSettings` and legitimate-interest bits live in `tcfConsentState`. Both are mutable bit sets that I use through `setBit`, `setBitValue` and indexing. Vendors are accepted with `setPartnerConsent(it, true)`. Loading goes through `loadData`, and its accept-everything argument is now `preselectAnalytics`. The accept-all and persist paths both call `gdprSettings.updateState` with the cache's settings and the two state infos taken from `gdprStatus`, which is no longer wrapped. `analyticsConsent.updateConsent` gets `vendorsInfo`. The analytics-all step is gated on `hasConsentGiven()`. I keep the difference between the two paths: `acceptAll` forces ACCEPTED, while `persistConsent` stores whatever is in the cache.

The list items change shape too. The placeholder and closing headers are plain objects rather than `.instance` holders. The section titles become label items whose text comes from `ConsentStrings`, not from a section-type enum. The fields are now `isSelected`, `isExpanded`, `legIntSelected`, `purposeId` and the group's `purposes`. Some behaviour depends on the cache and the shown items being updated together. A mixed (null) group or header counts as off, so the first tap turns it on. A purpose that also sits inside a group must get the new state in both places, and after a single toggle the header and any group that contains it are recomputed from the cache. Mapping the renames one to one keeps all of this intact. The logger calls move as well: the policy-link path reports `onSaveAndExit`, and the save button reports `onAcceptAll`, which matches the fact that it accepts everything.

I make the LiveData fields public properties and drop the getter functions, so the fragment reads `loadingStateLiveData`, `listLiveData`, `viewStateLiveData` and `contentVisibleLiveData` directly. The adapter becomes internal to match the view model, and its binding imports need updating. The fragment and any other callers of the old getters probably need the same look. The fetch path keeps its 10-second timeout around loading the vendor list and reading the state. It now reads `vendorListSource.getVendorList(...)` and `stateFlow`, and the version is read as the `version` property for the saved-state check.

A test should drive the real activity. It opens the ad preferences from the ads page and waits for the purposes to show. With no earlier choice, a purpose starts switched on, and the test turns purpose 1 off. Saving with changes should show a notice, and confirming it should store PARTIAL, with purpose 1 off, purpose 2 still on, and the activity finishing.